On the Add Battery screen, tapping Add disables the Add button and opens a confirmation dialog with the looked-up battery details. If the user dismisses that dialog with the back key instead of its Cancel button, the Add button stays disabled. The only way out is to leave the screen and come back. Backing out of the confirmation should leave the screen usable, with Add enabled again, so the user can try again and add the battery. The test suite should cover this path and not only the happy path.

AddActivity disables button_add_adding before the lookup and builds the confirmation dialog from dialog_add_info. Only the dialog's own cancel button, dialog_add_button_cancel, turns Add back on. A back press cancels the dialog without going through that click listener, so nothing re-enables the button. The fix belongs in AddActivity: a cancel listener on the dialog that sets button_add_adding enabled. This covers the back key and any other cancel route. I'll also reword the comment on the cancel button so it says both ways re-enable. I'd rather not move the work onto a dismiss listener, because dismissal also happens after a successful confirm. In that case the button is meant to stay disabled, and the existing test asserts this at the end.

The test side is in AddTest. pickDateAndSave currently polls ShadowDialog.getLatestDialog() until it finds a dialog containing dialog_add_no, then confirms. I want one test to back out first and then go through the normal path. So I'll add a flag, backOutFirst, defaulting to false so other callers are untouched. When it is set, the test calls onBackPressed on the confirmation, idles, asserts that button_add_adding is enabled, and taps Add again. The dialog lookup moves into a small helper so both passes share it.

One edge case: after the back press, the latest dialog is still the old, now hidden, confirmation, which still contains dialog_add_no. The helper would return it at once, before the second lookup shows a new one. So the helper must also require isShowing. The test should pin down three things: Add is enabled after backing out, a second confirm still works and shows the toast, and Add ends up disabled after the successful add. The serial-number test that already goes through the date-picking flow can opt in with backOutFirst = true.

The same leak probably exists elsewhere. ReplaceActivity's dialog needs the same cancel listener for button_add_replacement. RegisterActivity's failure handlers each re-enable only their own button, though both buttons seem to end up disabled, so each should re-enable both. LoginActivity leaves button_login disabled on the unknown-dealer-type branch. These are worth fixing alongside, with a matching assertion in RegisterTest.